On devices running Android versions older than 7.0 (Nougat), the photo-comparison step fails after the user takes a camera photo and crops it. The result handler for the crop request cannot read the image, so the check cannot continue. The cropped photo should be read and compared correctly on every supported Android version, not only on Nougat and later.

In the result handler, request code 3 (the step after startPhotoZoom) opens imageUri through the content resolver and decodes it with BitmapFactory. On Nougat and later, imageUri is probably a content URI that the resolver can open. On older versions, the crop output is probably written to a plain file on external storage, so the URI held in imageUri does not point to the right image and reading it fails. I need to confirm how imageUri is set up elsewhere in this class before relying on that.

The fix I have in mind is narrow. When Build.VERSION.SDK_INT is below VERSION_CODES.N, I rebuild imageUri with Uri.fromFile, pointing at "temp_camera_image.jpg" in a folder named after the package under Environment.getExternalStorageDirectory(), resolved through FileUtil.getFile. Newer versions keep their current path. I still need to check that the camera and crop intents write to that same path on old versions, and whether FileUtil.getFile creates the file or only resolves it. A test on a pre-N device should confirm that the bitmap decodes to a non-null image after cropping. A test on N or later should confirm that nothing changes there.